The RecyclerView adapters inflate their item layouts through an unclear helper, i_2.e from androidx.activity, and bind views with ButterKnife.b(view, this). Both are opaque and the helper is not a stable API. Item views should be inflated and bound through the standard, documented calls, across every adapter, with no change in behaviour.

Right now PelteviaAdapter.onCreateViewHolder gets its peltevia_content_item row from i_2.e(parent, layout, parent, false). The name says nothing, and I should not rely on a helper like that in androidx.activity. PelteviaViewHolder then calls ButterKnife.b(view, this), whose argument order is the reverse of the usual bind(target, source). I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so the row takes the parent's layout params but is not attached, which the RecyclerView contract requires. Binding becomes ButterKnife.bind(this, view). With that, the i_2 import goes.

The same pattern is in AyahAdapter, HisnAdapter, SouarAdapter, CommentsAdapter, AyatsAdapter, NewStoriesAdapter, BooksNamesAdapter and SonanAdapter, plus probably others, and I should change them all at once. I will write out LayoutInflater in full rather than add an import, to keep each edit small. A test should check that each holder is created with all its bound fields non-null and that the view has no parent after creation.